The shared click handler still calls the logout, screen-launch and drop-link helpers under names the rest of the app no longer uses, so it is out of step with the other screens. The handler should go through the same entry points they do. Confirming logout should still dismiss the dialog and run the logout tied to the activity's lifetime. The two tool keys should open crosshair settings and the float-permission guide, and other keys should show the "not yet online" toast. Drop-link items should open the booster entry or show the acceleration prompt. Users should see no difference.

Today the logout branch dismisses the dialog passed in as p2 and then launches a coroutine in activity.lifecycleScope. It builds the block as a LogoutCoroutine object, passing the activity and a null second argument. The tool branch maps "skin_front_sign_tool" and "skin_screen_fy" to activity class names through ActivityLauncher.startActivityByName. The speed-list branch calls TwitchBoostHelper for drop links. All three depend on helpers whose names no longer match the logout, float and booster code elsewhere. I expect the old names either no longer resolve or are about to go. I still need to confirm which of them other callers use.

I keep each branch's structure and only swap the calls. Logout becomes a plain launch that calls activity.logoutCoroutine(). It stays in lifecycleScope, so the existing comment about cancellation on destroy still holds. The null second argument of the old class goes away, which I need to check against the extension's signature and defaults. The two tool keys go through FloatCrosshairPrefs.startActivityByName with the same fully qualified class names. The else branch still shows the toast. For drop links, the branch guarded by com.alipay.a.b.a.f > 0 and g == "1848" calls BoosterPrompts.openBoosterEntry. What those fields mean is unclear to me, and I leave the condition alone. The other path calls BoosterPrompts.showAccelerateDialog with the same OpenGameDetailAction(fragment). It still reads fragment.context and skips the prompt when that is null, so a detached fragment still gets no dialog.

Rewriting the handler to launch activities directly by Intent would move the class-name lookups into this file and duplicate what the helper already does. Reusing the shared helpers is the smaller change. The import changes to the lowercase logoutCoroutine, and any other file that still references LogoutCoroutine, ActivityLauncher or TwitchBoostHelper probably needs the same update.

A test should cover several cases. The logout click should dismiss the dialog and leave no saved session. Each tool key should start its named activity, and an unknown key should toast "该工具暂未上线". A detached fragment with a drop link should return without showing a dialog.